The handler behind the account screen's game-log link and the world-selection click still depends on our own wrapper layer: a custom click-handler interface, a home-grown fragment base class with a public parent field, and assorted helpers for navigation, bundles, URL joining, lists and coroutine launching. That layer is being retired across the app in favour of plain AndroidX and Kotlin library types. Move this handler onto those standard types so it builds without the wrappers and can be passed wherever a one-argument Kotlin function is expected. What users see must not change: same pages opened, same URL, same world-join behaviour.

Today `NavigationActionHandler` implements `ClickHandler.handleClick` and holds a `BaseFragment2`. In mode 0 it reads the account state and goes ahead only for a present, non-banned world session. It walks two levels up through the `parentFragment` field to find an `AccountNavFragment`, takes the first page with `CollectionUtils.first`, and tries to navigate to the graph's start destination through `NavigationUtils.navigate(NavHostFragment.w0(...), ..., null, 14)`, swallowing any failure. It then builds a title and URL bundle with `UrlBuilder.join` and `BundleUtils.bundleOf` and navigates to `action_accountFragment_to_aboutWebFragment`. In any other mode it builds a mail request with the master session token and `"2"` and launches `JoinWorldCoroutine`, or otherwise `SelectInactiveWorldCoroutine`, through `CoroutineBuilders.launch(ViewModelScopes.scopeOf(...), null, ..., 3)`.

None of these wrappers does more than a standard API already does, and the surrounding screens are moving to androidx `Fragment` and Kotlin function types. `FragmentValueProvider` is becoming a `Function0`, and `MapSearchFragment` now extends `Fragment`. So I'll make this class implement `Function1` with `invoke`, hold a plain `Fragment`, and use `getParentFragment()`. I won't keep a small adapter that still implements `ClickHandler`. That would leave the wrapper alive just for this class, and callers would still need the old type.

Each replacement has to keep behaviour exactly. `CollectionsKt.firstOrNull` keeps the "empty list opens nothing" rule, since the null check that follows depends on it. `NavHostFragment.findNavController` replaces `w0`. The trailing `14` and `12` were probably default-argument masks, so plain `navigate(id)` and `navigate(id, bundle)` should match. I still need to confirm that `getGraph().getStartDestination()` returns the destination id in the Navigation version we build against, because some versions name it differently. `BundleKt.bundleOf` takes the same pairs. The URL becomes plain concatenation of base URL, `"/game.php?"` and the suffix, which is what the comment already describes. I should check that `UrlBuilder.join` did nothing extra, such as handling null parts, because concatenation would write a null suffix as `"null"`. For the launches, the `3` mask means context and start were defaulted, so passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` into `BuildersKt.launch` on `ViewModelKt.getViewModelScope` is the same call written out.

The edge cases stay as they are. A null or banned world session still returns `Unit` without navigating. A missing parent, or a grandparent of another type, still does nothing. A failure while returning to the start destination is still swallowed, so the log page opens anyway. The `getClass()` null guard on the master session still throws when there is none. The cast of `fragment` to `AccountFragment` in mode 0 now depends on `AccountFragment` being an androidx `Fragment`. The `AccountFragment` code in `FragmentValueProvider` already calls `getParentFragment()` on it, so that looks consistent.

Other code has to move with this. The mail request now comes from `MailRequest.create` instead of `ReportsUseCaseKt.createMailRequest`. The inactive-world branch launches `JoinWorldCoroutine2` instead of `SelectInactiveWorldCoroutine`. I need to check that this class exists with the same constructor shape and does the same inactive-world selection. Every place that calls `handleClick` on this handler, or stores it as a `ClickHandler`, has to switch to `invoke` or a `Function1`-typed field. I also have to check that `translationsManager`, `getBaseUrl()` and `lastState.account.masterSession` are still reachable with the same names.

A test should pin down mode 0 for a valid session. With two nested parents ending in an `AccountNavFragment` and at least one page, it should navigate to the about-web action with a `"url"` of exactly the base URL plus `"/game.php?"` plus the suffix, and the expected title. The test should also cover the negative paths: a banned session, a null session, the wrong grandparent type and an empty page list all return `Unit` with no navigation. For the other mode it should check that a launch lands in the view model's scope with the token-and-`"2"` request on the join path, and that a missing master session still throws.